ThemedActivity installs its themed view factory through the classes h_2 and i_2 from the package e.h.p. From these names nobody can tell what the call does. Readers and maintainers should be able to see plainly which layout-inflater hook is being set, while inflated views keep going through the themed factory as before.

In onCreate, ThemedActivity builds themeSpec and then calls h_2.a(getLayoutInflater(), new i_2() {...}). The anonymous class overrides onCreateView(View parent, String name, Context context, AttributeSet attrs), so inflated views pass through the themed view factory. The names h_2, i_2 and a are unclear. The signature matches AndroidX's LayoutInflaterCompat.setFactory together with LayoutInflaterFactory, so I'll switch the imports to androidx.core.view and call those directly. The body of the override and the order relative to super.onCreate stay as they are.

I'm choosing the like-for-like compat API and not moving to setFactory2 with LayoutInflater.Factory2. That move would change the callback interface and could change how the factory interacts with AppCompatDelegate. It's worth checking whether androidx.core is on the classpath and whether other files still import e.h.p classes that should move the same way. A test should inflate a layout in a ThemedActivity subclass and assert that the views come from the themed ViewInflater.